The drop-down lists populate their entries through a callback that is named and documented as if it dismissed the list, even though it runs when the list opens. The station-setting list also has a name that hides what it really shows, which is the bookmark key slots. Opening behaviour should stay the same, with names that say what happens, so new lists such as a colour-scheme picker are easy to write.

Right now DropDownList keeps a listener typed as Dismissible. In open(), if that listener is non-null, it calls listener.dismiss() and then adds the items at this level. Every subclass uses dismiss() to add its entries: IntervalPicker adds the polling-interval items, and StationList adds one entry per bookmark slot. The field comment even says the listener is "notified when the list opens and closes", so the name and the behaviour disagree. Fixing the comments alone would leave each implementer writing a method called dismiss that adds items. So I'd rather replace the contract with a small interface whose methods say what they do: one to fill the items and one to reset them. The colour-scheme list I want to add implements reset by clearing its items.

In DropDownList I change the field type, both constructors and setListener to the new interface, and open() calls the fill method. The null check stays. Every Dismissible implementer has to move over: IntervalPicker, and StationList, which becomes BookmarkKeyList with a clearer field name. The settings editor must build the renamed class. Whether Dismissible still has other users, and where reset should be called, both need a look. A test should check that opening a list calls the fill hook once before its items appear, and that opening with no listener still works.